AdvertFullModel derives an advert's uid from its image URL through an opaque helper, `b.a`, in the engine package. Nobody can tell what that helper computes. The uid should be an MD5 hash of imgUrl from a clearly named, readable utility, with unchanged behaviour.

When an item's imgUrl is non-null and non-empty, AdvertFullModel sets uid to the result of `b.a(imgUrl)`. That call comes from `com.sina.engine.e.b`, whose name says nothing about what it does. If imgUrl is empty, uid keeps whatever value it had before. I plan to call `Utility.md5` from `com.sina.video.utils` in its place, which states the intent. I need to confirm that it returns the same string format as `b.a`: same hex case, same length, same padding. Any stored or compared uids depend on that staying identical. If `Utility.md5` does not exist yet, I have to add it. The surrounding logic stays as it is, including the guard that only recomputes uid for a non-empty imgUrl.

Other places that still call `b.a` for hashing probably need the same swap, so I should search for them. A test should check that a known imgUrl produces the expected MD5 hex string. It should also check that an empty or null imgUrl leaves uid untouched.